In the detention list screen, scrolling to the bottom can trigger load-more again before the previous page has arrived. This requests and appends the same or skipped pages, producing duplicate rows or gaps. Only one load-more request should be in flight at a time, and pull-to-refresh should still start cleanly from the first page.

Right now the scroll listener fires when the last visible item is the last adapter item and the scroll state becomes SCROLL_STATE_IDLE. If adapter.getState() is 1, it increments page, sets loadMode to 2 and calls loadData(). Nothing records that a request is already pending. A second fling that settles at the bottom before the response comes back passes the same check, so page is bumped twice. The results then arrive as pages out of order or duplicated. The adapter state is probably only changed when results come in, so it can't act as the guard on its own. I'll keep a boolean in the activity. It gets set when load-more starts and is checked together with state == 1.

The flag has to be cleared on every path that ends a request. That covers showDetentionItems (including the empty-later-page case that sets state 2) and showDetentionItemEmpty. The refresh listener also clears it, next to resetting page to 1, so a refresh during a pending load-more does not leave scrolling blocked. One thing still needs a look: any error callback in the view interface must clear the flag too. Otherwise a failed load-more disables paging until the next refresh. A test should scroll to the bottom twice quickly and assert that loadData runs once, and that the next page can load after the result arrives or after a refresh.